Multipart uploads to Huawei OBS from a single input stream produce corrupted objects or fail part-way, because each part does not reliably get its own slice of the data and the stream does not stay usable for later parts. Large stream uploads need to complete correctly, part by part.

Today the multipart loop builds an UploadPartRequest for each part and hands it the same inputStream, along with setPartSize(currPartSize) and setOffset(offset). The OBS client can read ahead of the part size when it consumes a stream, so one part can swallow bytes that belong to the next. By default it probably also closes the input once the part is sent, which leaves later parts with a dead stream. The offset is not helpful for a forward-only stream that has already been read past.

I plan to wrap the stream for each part with Guava's ByteStreams.limit(inputStream, currPartSize), so that no part can read more than its own bytes. I will also call setAutoClose(false) so the shared stream outlives each part. Buffering each part into a byte array would work too, but it costs memory per part for no benefit. The caller then has to close the stream after the loop, which still needs a look. Guava must already be on the classpath, and I should confirm that. A test should stream a multi-part payload whose last part is short and check that the assembled object matches byte for byte.